On the kids statistics screen, LiveData observers are bound to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, observers pile up. Stale callbacks can then touch a binding that no longer exists. Observers should live and die with the current view so each update reaches only the live UI.

In this fragment, four streams are turned into LiveData with asLiveData() and observed with `this` as the owner: the debounced isShowingProgress flag, kidsList, and the two combine pipelines that pair departments and interval with the non-null menu. Each callback writes to `binding`, whether progressBar, emptyView or the adapter, or to the menu. A fragment's lifecycle outlasts its view. So after the view is torn down and rebuilt, the registrations made earlier are still active, and every rebuild adds one more. Old observers can fire against a binding that is gone.

The fix is to pass viewLifecycleOwner in each of the four observe calls. This is the owner that matches what the callbacks touch, and it removes the observers on onDestroyView. This observe code probably runs in a view-creation callback, so viewLifecycleOwner is available at that point, but I still need to confirm that. The 500 ms debounce and the menu combining stay as they are. A test should recreate the view, for example by navigating away and back, then emit new kids, progress and department values. It should check that each update runs exactly once and that nothing touches a destroyed binding.